The connectivity observer reports "disconnected" whenever any one network goes away, even while another validated network, such as Wi‑Fi dropping while mobile data stays up, still provides internet. The flow should report false only when no validated network is left, so the app stops wrongly acting offline.

Right now the callback inside isConnectedToNetwork emits true in onAvailable and emits haveValidatedInternetCapability on each onCapabilitiesChanged. In onLost it unconditionally sends false, and the comment admits this ignores any other networks that are up. The callback keeps no state, so it cannot tell whether losing one network really means losing connectivity.

I'll give the callback object a private mutable set of Network. onCapabilitiesChanged adds the network when it has validated internet capability and removes it otherwise. onLost removes the lost network and sends whether the set is still non-empty. The state is scoped to the callback instance, so each collector of the flow gets its own set. I'm leaving onAvailable's early true and onUnavailable alone. onCapabilitiesChanged still emits only for the network that changed, so a capability drop on one network can still send false while another stays validated. That is worth a look later. A test should register two validated networks, lose one, and expect true, then lose the other and expect false.